When I withdraw one of my own text messages, the withdrawn row shows a re-edit tip. Tapping that tip does nothing useful today. It should put the withdrawn text back into the message input so I can correct it and send it again.

In ChatItemPresenter, tipClickListener is currently assigned the generic itemClick handler near the top of the class. So a tap on the re-edit tip in the withdrawn row is treated as a plain item click and never reaches the text handling. The presenter already has textClickListener, which textClick and contentClick use. That path probably ends in the activity's onTextClick(TextMessageBody). I'll declare tipClickListener down beside textClick and assign it textClickListener. I can't keep it at the top, because the field initialiser has to come after textClickListener exists. What I still need to check is how the withdrawn message, type 14, wraps the original type-1 body, and whether textClickListener actually hands the inner TextMessageBody to onTextClick.

On the activity side, onTextClick only calls showMessage(body.getContent()) today, so it needs to append the content to binding.messageInput instead. The catch is that textClick and contentClick share this listener. If that path really does reach onTextClick, tapping an ordinary text bubble will now also append its text to the input. I need to check whether that is acceptable.

The test should insert a withdrawn message from me that holds "写错了". It should find the RevokedMessageBinding row, check that tipText is visible, click it, and assert that messageInput contains exactly that text.